The message class for a list of viewed ads does not work with the standard protobuf-lite runtime. It extends a base class with an unclear name, relies on odd helper list and parser types, and its schema description has an empty info string and a blank name for the ads field. Because of that, the ads are probably never written or read. Callers also get back untyped lists and have to cast the builder.

It needs to be a proper lite message with typed ad ids and typed ads. It also needs a builder that adds ads safely. Then it can serve as the map value in the last-viewed-ads store and survive a save and load.

Right now ProtoList extends com.google.protobuf.h and registers itself through h.p. Its ad ids live in an IntProtoList and its ads in a ProtoIterable. The dispatch override is a method named i that takes only the method enum. For BUILD_MESSAGE_INFO it returns a ProtoMessageInfo built with an empty info string and the object array "adIds_", "", AdViewedEvent.class. The ads field has no name there, so the runtime has no way to bind field 2 to ads_. addAllAds reaches into AbstractProtoList.mutable with a cast and calls a helper on MetricsSession. newBuilder casts the result of DEFAULT_INSTANCE.h(). None of this fits the GeneratedMessageLite contract that BrowseStateStore is now written against: it declares a map of String to ProtoList and builds its default map entry from ProtoList.getDefaultInstance().

The root cause is that this class talks to a private-looking surface instead of the public runtime API. So I rebase it on GeneratedMessageLite<ProtoList, ProtoListBuilder> and keep its shape. The ad ids become an Internal.IntList from emptyIntList(), the ads become an Internal.ProtobufList<AdViewedEvent> from emptyProtobufList(), and PARSER becomes a typed Parser<ProtoList>. The override becomes dynamicMethod with the two extra arguments, which it ignores. Message info is produced by newMessageInfo with the runtime's encoded description of the two fields. The object array now names "adIds_" and "ads_" and then gives AdViewedEvent.class for the message-typed repeated field. The parser is a DefaultInstanceBasedParser, with the same double-checked locking as before.

I could keep the helper types and only fix the field array, but that leaves the class bound to types that the rest of the store no longer uses. AdViewedEvent is moving to the same base class in step with this. Hand-writing full serialization is also possible, but it is a lot more code and risks drifting from the wire format. Leaning on the schema-driven runtime keeps the class small and consistent with its siblings.

The builder becomes a nested ProtoListBuilder that extends GeneratedMessageLite.Builder. Its constructor is private and passes DEFAULT_INSTANCE. Its addAllAds calls copyOnWrite before touching the instance. Without that, adding ads on a fresh builder could mutate the shared default instance. On the message side, addAllAds checks isModifiable and otherwise swaps in mutableCopyWithCapacity(size * 2). For the empty default list that capacity is zero, which is fine because the copy still grows. It then uses the inherited addAll, which probably also rejects null elements, so that needs a look. adIdsMemoizedSerializedSize stays at -1, and I'll keep it for the packed ints. The parameter now takes Iterable<? extends AdViewedEvent>, so untyped callers may need adjusting.

Other code has to follow. getAds becomes getAdsList and returns List<AdViewedEvent>, so every reader of the old accessor must be updated. I still need to search for those, and for any code that builds a ProtoList through the old builder type or casts the result of newBuilder. The LastViewedAdsManager side already switches to plain typed builder calls for AdViewedEvent, and the ProtoList writes there probably need the same cleanup.

A test should build a ProtoList with a few ad ids and several AdViewedEvents and put it under a vertical key in BrowseStateStore. It should serialize the store, parse it back with parseFrom, and assert that both the ids and the ads round-trip with their adId, viewed and adUuid values. A second check should confirm that using the builder leaves ProtoList.getDefaultInstance() with an empty ads list.